In the available-jobs screen, the observer on the live jobs list builds a local list that has the same name as the fragment's field. It then has to reach the field through `this`. That makes the merge hard to read and easy to break. Make it clear, with no change in behaviour.

Right now the Observer lambda on `viewModel.liveJobs` uses the implicit-style name `it` for the incoming jobs. It builds a local `ArrayList` called `items`, and that name shadows the fragment's `items` field. To pass the adapter's list into `findUpdates` the code must write `this.items` twice. A comment has to explain the shadowing. If someone drops a `this.` by mistake, the local list gets passed where the adapter's list belongs, and the compiler stays quiet.

I want to rename instead of restructure. The lambda parameter becomes `jobs` and the local list becomes `newItems`. Then `findUpdates(items, items.toList(), newItems)` names each argument without `this`, and the comment only needs to say that new jobs are merged into the adapter's list. The refresher handling and the per-job `AvailableJobItem` mapping stay as they are. There is no new behaviour to test. Any existing test of the refresh-and-merge flow should still pass as before.